The dashboard's promotion banner gets its data, but nothing fetches the banner picture itself, so the screen has no way to show the image. The view model needs to download the banner image from its URL off the main thread and publish it to the image the screen already observes. A missing URL or a failed download should leave the current image untouched and not crash.

DashBoardViewModel already posts the PromotionBanner it receives into promotionBanner, and it already holds a bannerImage live value of Bitmap, but nothing fills that value. I'm adding a method the screen can call with the banner's image URL. It wraps the fetch in Single.fromCallable, which opens the URL's stream and decodes it with BitmapFactory.decodeStream, closing the stream through use. The work is subscribed on Schedulers.io(). Because the result is delivered from a background thread, I post it with postValue instead of setting it. I add the subscription to compositeDisposable so it is cleared together with the view model's other work. I don't pull in an image-loading library, because the plain stream is enough for a single bitmap.

A null or empty URL returns early. A network or decode exception goes to the error callback, which logs through Timber, so bannerImage keeps its old value. One edge case is that decodeStream can return null on undecodable data. Since RxJava 2 rejects a null from fromCallable, that ends up in the same error path. Tests should check that an empty or null URL starts no work and that a failure leaves bannerImage unchanged. The caller that supplies the banner URL still needs a look.